On another user's page, the "My shelves" row shows the wrong number: it counts the shelves that user follows, not the shelves they own. Someone who owns two shelves and follows none sees 0, and someone who owns none but follows one sees 1. The page should show both numbers: "My shelves" counts the shelves the user owns, and a separate row counts the shelves they follow. Each counter should match what it is labelled, so visitors can tell a user's own shelves from the ones they only follow.

Today the user page has one shelves row, `R.id.shelves`. The people test's own comment says what it counts: "the shelves it opens, those she follows". So the number tied to the "My shelves" label is the followed-shelves count. The existing scenario hides this. Petra owns nothing and follows one of Robin's shelves, and the test expects "1" under `R.id.shelves`, although "My shelves" should read 0 for her. The bug is in the wiring: the row takes its count from the user's followed shelves, not the ones they own.

I don't want to just relabel the row "Followed shelves". That would leave a user's own shelves uncounted on their page. I also don't want to change what the existing row counts and drop the followed count. Both numbers matter, so I'll give the page two rows. `R.id.shelves` keeps the "My shelves" meaning and counts owned shelves. A new followed-shelves row takes over the count the old row showed. That means a new row in the user page layout, a label string, and binding code that fills each row from the right source. If the rows open lists when tapped, I need to check that each opens the matching list. The user data the page loads may not have an owned-shelves count yet, so the model, and probably the test backend's response, may need a look.

The test has to tell the two counts apart, and the current fixture can't. I'll have Robin create a second shelf, "Robin's classics", so he owns two and Petra follows only one of them. Then two pages pin down the behaviour. Petra's page, scrolled to position 3, shows "1" under the followed-shelves row and "0" under `R.id.user_authors`. Robin's own page, reached by starting the activity from the intent his follower row fires, shows "2" under `R.id.shelves`. Before the fix, Robin's page would show 0, because he follows nothing, so this check fails until the counts are split. Reusing the intent from the row tap also confirms that the row really leads to a working page for that login.

The class doc comment should add that another user's page counts the user's own shelves under My shelves. The existing comment about Petra's rows should now refer to Followed shelves, so the test reads the way the screen does.